The battery service starts a new polling thread on every onStart, so repeated starts leave several pollers running at once, and none of them ever stops because nothing clears the running flag. I want exactly one poller per service, and it should stop once the service is destroyed.

Right now onStart in BatteryInfoReceiverService creates a new Thread around a BatteryPollTask every time it is called. Each of those loops sleeps a minute between reads and keeps going while running is true. The service has no onDestroy override, so running never becomes false. Every further start adds another thread that reads and writes the same preferences, and all of them outlive the service. I keep a single pollThread field and start the thread only when that field is null. I also add onDestroy to set running to false. Because the flag is written on the main thread and read on the poll thread, I make it volatile. Otherwise the loop might never see the change.

I check for null rather than isAlive() the way AdServerService does. A poller that exits on its own while the service is still alive would stay dead, so I should look at whether BatteryPollTask ever leaves its loop early. onDestroy does not interrupt the thread, so a poller asleep when the service is destroyed can finish that sleep before it notices the flag. A test should check that two onStart calls give one thread, and that after onDestroy the thread ends within one poll interval.